In GameActivityBaidu, the overrides onActivityResult and onKeyDown use opaque parameter names (i, j, intent, keyevent). That makes the back-key handling and activity-result code harder to read and review. Rename the parameters to the conventional Android names so the intent is clear. Behavior must stay exactly the same.

The onActivityResult override takes (int i, int j, Intent intent), passes them straight to super, and then calls closeWait(). onKeyDown takes (int i, KeyEvent keyevent). It opens the exit-confirmation AlertDialog only when i equals KeyEvent.KEYCODE_BACK and keyevent.getRepeatCount() is 0, so a held Back key doesn't stack dialogs. Every other case goes to super.onKeyDown. The names i and j say nothing about which value is the request code and which is the result code. That is risky if someone later adds handling for a specific request.

I'll rename them to requestCode, resultCode and data, and keyCode and event, matching the Android framework signatures. I'll update every use inside the two methods: the super calls and the back-key condition. Parameter names aren't part of an override's signature, so nothing outside the file needs to change. The rest of the onActivityResult body still needs a look to make sure no leftover i, j or intent reference remains. No new test is needed beyond confirming that a single Back press still shows one dialog and other keys still reach super.